When two operations run at the same time on one reservation, for example fetching the folio while fetching the room state, or a payment while a transaction poll is going on, the end of one can silently stop the other. Its next status check is dropped, so that caller never gets a success, an error or a time-out unless a check happened to be in flight already. Each operation should keep polling on its own schedule until it finishes, fails or times out, whatever other operations on the same reservation do.

Every poll in ZDKReservation goes through the single `pollHandler` field. The loops for available rooms, folio, room state, make payment, register payment and the generic reservation transaction each post a delayed runnable with `postDelayed`. That runnable runs a network check and hands the response to a handler method, which either posts the next attempt or finishes. Every way a loop can end calls `pollHandler.removeCallbacksAndMessages(null)`: a done response with isSuccess false or true, a payment state that is no longer ongoing, a network error in the error listener, and the `attemptsLeft > MAX_POLL_ATTEMPTS` time-out. The field comment already admits the trouble. A null token clears every pending post on the handler, so a queued poll from a second operation is thrown away and its chain stops without any callback.

The fix is to scope the cleanup to the operation that is ending. Each loop already carries an id that stays the same across its attempts: `transaction` for the reservation-style polls and `operationId` for the two payment polls. I'll post each runnable with that id as its token and pass the same id to `removeCallbacksAndMessages`. An ending operation then clears only its own posts. One choice would be to drop the removal entirely, since the runnable that is running has already been taken off the queue. I'd rather keep a token-scoped removal, because it still clears any duplicate post left by the same chain and keeps the intent plain.

`Handler.postDelayed` with a token argument is only on newer API levels. So I'll go through `HandlerCompat.postDelayed(handler, runnable, token, delay)`, which works on older devices too. That needs the androidx core import. The project probably already depends on androidx core, but I should check the build file. One handler per operation would also work, but it means creating and tracking handlers for each call. The shared handler with tokens is a smaller change.

Edge cases. The message queue matches object tokens by reference, not by `equals`. That is fine here, because each loop passes the same String instance down through its recursive calls and into the lambdas it captures. If `transaction` or `operationId` could ever be null, removing with a null token would again clear everything. I still need to check that the start requests always return a non-null id. Two operations that share the same token instance would still cancel each other, but that seems unlikely given the ids come from separate server responses. The time-out branch, the network-error branch and both success and failure branches all need the scoped token. Leaving even one on null would bring the bug back for that path.

Besides the calls themselves, the `pollHandler` field comment has to describe the new behaviour. So does the comment above the fetch-available-rooms handling, which now says both final outcomes clear all pending polls. The payment handlers use `operationId` where the others use `transaction`, and I need to keep that straight in each spot.

A test should start two polls on one reservation with a paused looper, for instance folio and room state. It should let one complete, fail or time out, and then check that the other still posts its next check and delivers its own final callback. It should also cover one reservation poll and one payment poll together, so the `operationId` path is exercised. A single-operation test should confirm that success, error and time-out still fire exactly once and leave nothing queued under that token.